The listener that holds back onGameExit, onGamePause, onGameRestart and onGameResume until onGameStart has run can lose its ordering. If a waiting callback thread is interrupted, it still gives back a permit it never got. That adds a spare permit, and later callbacks of that kind then run at once instead of waiting for onGameStart. Each callback should hand back a permit only when it really got one, so an interruption cannot weaken the wait for later callbacks. Which commands skip the wait must not change.

Each of the four callbacks starts a new thread. For INIT or LOGIN commands, and for onGameRestart also DEL_AUTH_INFO, the thread only logs. For any other command it blocks on its own semaphore, such as authorize_onGameExit, until onGameStart releases a permit. It then calls the matching method on base. Afterwards it releases the semaphore if the command is not one of the skipped ones. The comments say this release passes the permit on to the next waiting callback of the same kind, and that the skipped commands leave later callbacks still waiting for onGameStart.

The fault is that the release depends on the command code, not on whether acquire() returned. If acquire() throws InterruptedException, the catch block only logs. The thread goes on to call base and then releases a permit it never took. The semaphore ends up with one more permit than onGameStart ever gave out. Each interrupted waiter adds another. Once that happens, later callbacks of that kind no longer block, which defeats the purpose of the class. There is a second, quieter weakness too: the skip test on acquire and the skip test on release are written out twice. In onGameRestart that is a three-part condition. If someone edits one copy and not the other, the two drift apart, and the count leaks upward or drains.

I'll record the fact directly. Each run() gets a local permitTaken flag, set to false at the start and set to true on the line right after acquire() returns. The release then checks only that flag. This covers both problems at once: an interrupted acquire leaves the flag false, so nothing is released, and each method now states its skip rule in one place only. I could instead add a release guard inside the catch block, or copy the command check into the catch. Both keep the duplicated conditions and are easier to get wrong. Moving base.onGameX into the try with a finally would also work, but it changes what runs after an interruption. That is more than this task asks for.

Edge cases. For INIT, LOGIN, and DEL_AUTH_INFO in the restart case, the flag stays false, so nothing is released, just as before. The updated comment in onGameExit should say that only a permit that was taken is released. Interruption still leads to the base call without a permit, as today. This change only stops the extra permit from being created. If base.onGameX throws, the release is skipped, both now and after the change. That behaviour stays as it is, and I note it as a separate concern. Because the flag is a local inside run(), it is confined to its thread and needs no synchronization.

Nothing outside these four run() bodies has to change. The semaphores, their fields and onGameStart keep their current form. I should still check that onGameStart and any other release sites are the only other places that change the permit counts, and that none of them relied on the extra releases.

A test should start with the semaphores in their initial state, which is probably zero permits. It should fire onGamePause with a non-skipped command so the thread blocks, then interrupt that thread. It should then check that authorize_onGamePause.availablePermits() did not go up, and that a second onGamePause still blocks until onGameStart runs. Running the same sequence for the other three callbacks pins down each copy. A separate case for onGameRestart with DEL_AUTH_INFO should confirm that it neither waits nor releases. One more case should confirm that the normal path still passes exactly one permit on to the next waiter.